The emoji panel sometimes builds its strips wrongly. The strip images are drawn in the background and handed to the UI as each one finishes. By the time an update is handled, the background loop may already have moved on. The frequently used strip can then be misfiled, or a group's image can be stored under the wrong group. Each strip should land in its own slot, in draw order, so that taps commit the right emoji.

In the AsyncTask, onProgressUpdate uses the shared field emoImageViewsAsyncCounter to decide what each bitmap is. When it is 0, the bitmap becomes frequentlyUsedIV. Otherwise it goes into imageViewForGroup at that index and is added to emoImageViewContainer. The background side keeps changing that counter, though. Progress updates are posted to the main thread and run later, so the counter probably reflects a later strip than the one being delivered. A strip can then overwrite the wrong array slot, and the frequently used strip can be treated as an ordinary group.

Progress updates arrive in publish order, and each one adds exactly one child to the container. That makes emoImageViewContainer.getChildCount() at the start of the handler a correct index for the incoming strip, with 0 meaning the frequently used one. I'll use that as groupIndex instead of reading the shared counter. It needs no locking and no change to what is published. This holds only if the frequently used branch also adds its view to the container, which I should confirm. Nothing else may add children before the strips, and the container must start empty on each rebuild.

A test should open the emoji panel and tap a cell in the frequently used columns. It should then tap an emoji and the group-name cell in the next group's column, and check that the committed text matches.